The loan and Flexi EMI screens, along with other Conductor controllers, drive navigation through single-letter router and transaction methods (U, t, M, g, e), a change handler class called d_2, and a nullness annotation imported from h.f0_2. These names are unclear and do not match the public API of the Conductor and AndroidX libraries. That makes the navigation code hard to read, hard to review and fragile against library updates. The controllers should use the libraries' documented names, with the same behaviour: horizontal push and pop animations, and the same back and close handling.

In this controller, choosing transactions builds a FlexiEmiApplyRequest and then calls getRouter().U on a RouterTransaction wrapping FlexiEmiChooseTenureController. It chains .g(new d_2()) and .e(new d_2()). closeScreen checks getRouter().t(), calls getRouter().M(), and finishes the activity if it is non-null. createPresenter, getPresenter, createViewState and onCreateView are annotated with @f0_2 from a package named h. From how they are used, U looks like the push call, g and e look like the push and pop change handlers, t looks like a check for a root controller, and M looks like popping the current controller. None of that is visible from the names, so a reader has to guess what the navigation does.

I want each call mapped to Conductor's public names: pushController, pushChangeHandler, popChangeHandler, hasRootController and popCurrentController, with HorizontalChangeHandler in place of d_2. The annotations become androidx.annotation.NonNull. I could instead add a small wrapper or helper around the router, but that would just put a second layer of unclear naming on top. Calling the library directly keeps these controllers consistent with LoanOverviewController, SecurityQuestionListController and LoanChannelController, which follow the same pattern. All of them need the same treatment so the project compiles against one consistent set of names.

The main risk is mapping a short name to the wrong method, especially g versus e. The order pushChangeHandler then popChangeHandler is probably right. Since both use a horizontal handler, a swap would not change the visible animation here anyway. The close paths must keep their structure. The activity should finish only inside the root-controller check, and only when getActivity() is non-null. The imports also need sorting out: NonNull replaces the h import, and an import of d_2 must not be left behind. Other files that still use these names will need the same update.

For verification, the project should build with the standard library names only. A navigation test should check three things: selecting items pushes FlexiEmiChooseTenureController with horizontal handlers, back from that controller returns here, and closeScreen pops and finishes the activity only when a root controller exists.